When sending a request body from an InputStream, the entity always copies through a fixed 4096-byte chunk. That size cannot follow the buffer size used for the rest of output. The copy should use the same output buffer size, so tuning that value actually changes how request bodies are streamed.

Right now writeTo allocates tmp as a 4096-byte array. When the length is known, each read asks for Math.min(4096L, remaining) bytes. Because both numbers are literals, the copy ignores any shared setting. The fix is to use OUTPUT_BUFFER_SIZE in both places: the array allocation and the per-read cap. Nothing else needs to change in this file, so that constant probably already exists on this class or on Request.Entity, but I still need to check which. Keeping the buffer and the cap on the same value matters. If they drifted apart, a read could request more bytes than tmp holds.

Math.min widens the constant to long, and the result never exceeds the buffer size, so the cast to int still holds. The unknown-length branch also reads into tmp and picks up the new size through the array. The comment's example of 4096, 4096, then 1808 only matches if the constant is 4096, so I should reword it in terms of the buffer size. Tests should cover three cases. A known length spanning several chunks must write exactly that many bytes. A stream that ends early must stop without error. An unknown length must copy everything.